The filter UI tests don't exercise the camera. They host the filter strip and the filter settings screen in a bare activity, over a filter manager whose listener the test writes itself to copy how the camera posts filter changes. They then check that manager's internal list and position. A break in how the camera wires these screens would go unnoticed. I want the tests to reach both screens the way a user does, from home's camera button, and to check what the user sees: the strip's contents and the camera's filter label after a pick or a favourite.

Today `FilterUiTest` defines its own `HostActivity`, an `AppCompatActivity` with a single `FrameLayout` carrying the `frame_filter_edit` id. In `setUp` it loads the filter packs into `FilterRepository` from `FilterLoader.PACK_ASSETS` when no groups are present. It then builds a `CandyFilterManager` through `FilterSetStore.CandyFilterManagerFactory.create`, with a hand-written `FilterListener` that records "selected", "previewed" and "favorite" strings and posts a `CameraModels.FilterState` on the `EventBus`. Each test commits either `FilterFragment` or `FilterSettingFragment` into the frame, clicks rows, and asserts on `manager.getList()` and `getCurrentPosition()`. It also prints the recorded reports to stdout.

The problem is that this listener is the test's guess at the camera's wiring, not the wiring itself. Whatever the camera actually does when a filter is selected, favourited or picked from settings is never run. The assertions only see the manager's internal state, so a camera that never updates its label would still pass. The fragment callbacks, such as `onUnavailable` and `onFinished`, are also stubs collected into lists, which says little about real behaviour.

There are two ways to fix this. I could keep the bare host and make the stub listener more faithful, but that only widens the copy. I'll drop the host, the `setUp` and the listener entirely, and open the camera with `CameraScreenTest.openCamera()`, which starts from home the way other tests now do. From there, `btn_filter` opens the strip and `btn_filter_setting` opens the settings list, and `AppHost.idle()` replaces the manual main-looper idling. With this, the repository loading and the manager are whatever the app sets up, so the test no longer seeds them. Whether the app loads the packs itself on this path is something the assertions will show: the strip count has to match.

For the strip, I'll keep the count check of store row plus Original plus seven headers and 42 filters. After tapping "Clear", the assertion becomes the camera's `tv_filter_label` reading "Clear" rather than the manager's current item. The second tap on the selected filter makes it a favourite. There I can't look at the manager's list order any more, so I'll assert what shows in the strip: one more header and one more filter, 1 + 1 + 8 + 43 items. Favourites probably persist in app storage. I need each test to start with none, which should hold if every test gets a fresh app, but it's worth confirming.

For settings, picking "Soft" should still show "Soft · Basic" in `tv_filter_name`. Pressing `btn_ok` should then leave the camera's `tv_filter_label` at "Soft", in place of the old `cancel=false` callback and manager checks. Both tests now throw `Exception`, since `openCamera` probably does.

The imports shrink to match: no `Robolectric`, `RuntimeEnvironment`, looper shadowing, `FilterRepository`, `AssetUtil`, `EventBus`, `CameraModels` or fragment classes. `assertNotNull` goes too, because `findRow` returning null will fail on the chained click anyway, and `assertFalse` goes with the callbacks list it checked. The `layout` and `findRow` helpers stay as they are. Other tests that reach the store through the strip's store row depend on the same path, so the strip opening from `btn_filter` on the real camera is what these tests should pin down.